Activity-result and permission request codes are scattered as bare integers across several screens: follow-up, absence, agenda, settings, photo and inbox. A reader has to hunt for the matching literal in onActivityResult to see which launch a result belongs to. Any change to a code also has to be copied by hand to every place that uses it. The codes should be named in one shared place so each launch and each handler plainly match. The behaviour must stay the same.

In FollowUpFragment, AddFollowUpActivity is started with the literal 103 in two places: once when an existing follow-up item is tapped for editing, and once from the add button. onActivityResult then checks requestCode == 103 inside the RESULT_OK branch before resetting the current student for parents. The link between those three spots lives only in a comment. Other screens follow the same pattern, with 102 for agenda selection, 105 and 108 in AgendaFragment, 106 in SettingsActivity, 1 and 2 in PhotoActivity, and 101 for the permission request. Keeping a local private constant in each class would still leave values that could collide with others unnoticed. I would rather route them all through the existing Constants utility class, which already holds things like COMPOSE_AGENDA. So here I switch both startActivityForResult calls and the comparison to Constants.REQUEST_CODE_ADD_FOLLOW_UP, and I reword the comment so it no longer mentions 103.

The new constant has to keep the value 103 and be defined in Constants, along with the others the sibling files reference. REQUEST_CAMERA and SELECT_FILE may already exist there; that still needs a look. Files that did not import Constants, such as PhotoActivity, need the import added. I should check that no two constants share a value, and that nothing else in the project still compares against 103. A test should launch the add and edit paths and confirm that a RESULT_OK result with the new code still takes the parent reset branch.